Many tests repeat the same login steps against the game: type the name twice, press the keys, then wait for the hub. Each copy waits on slightly different conditions, so some tests can continue before the hub is really ready. Logging in should be one shared step that behaves the same in every test.

In DataPackTest the test types "gina" into both fields with DOWN between them, presses RIGHT_SOFT, and then waits until lm.currentScreen is lm.titleScreen and lm.activeOverlay is null. The same sequence is pasted into FrameLoopTest, RankScreenTest, MessagesTest, FallTest, PackTest and RestartTest. Some copies first wait for the form on lm.mainScreen. Some skip the overlay check when waiting for the hub. That drift is the real problem: a test that does not wait for the overlay to close can probably press keys while the pack loading is still running.

I'll put one login(name) on GameRun. It waits for the form, with a null check on currentScreen, and then for the hub with no active overlay. That is the strictest form of each wait. In this test the call replaces the inline block. The pack assertions on valuesVersion and GameData.values run after the same full wait as before. The form wait does not take a null screen for the form, because it checks lm.currentScreen for null before comparing it with lm.mainScreen.